When a student signs in with an OTP on a mobile number, the country picked on the activation screen never reaches the server. The calling code goes out empty, so the same number under different countries can't be told apart. Also, a mobile number prefilled from the user name fails validation unless the field was focused first.

In MobileNumberFragment, the bundle for the registration step always puts an empty string under RegistrationFragment.CALLING_CODE, even when a country is selected. The login request built in ActivationViewmodel carries no calling code at all. Separately, inputType starts as null and only gets set when a field gains focus. When the user name matches the phone pattern, we write it into mobile_input, but inputType stays null. The validation then falls into the else branch and rejects the prefilled number unless the user taps the field. I'll set inputType to InputType.MOBILE right where the prefill happens, rather than forcing focus, which would pop the keyboard.

For the calling code, I'll pass viewmodel.selectedCountry?.getCallingCode(), falling back to "" when no country is chosen. LoginRequest needs a nullable callingCode field, and the viewmodel sets it before doLogin. The test should have two users with the same number under +44 and +91. It should pick the United Kingdom from the country sheet, prefill the number from the user name, continue without focusing the field, and confirm that ADM42 is the one signed in.